Call sites pass bare integers to `performSoundEffect` (1, 2, 3, 4, 5, 6, 7, 8, 11). You can't tell which sound will play without looking up the numbers, and a wrong number goes unnoticed. Every call site, including the settings screen's sample sound, should name the sound it means.

In the settings screen, the sound-effects toggle saves the new value through `model.updateSoundEffects(it)` and then plays a sample with `soundPlayer.performSoundEffect(1)`. The comment explains that order: the setting is saved first, so the sample only plays when the player honours the new value. The `1` says nothing on its own. The same problem runs through answer feedback, the reveal animations, the streak and completion screens and the round pager, each with its own literal. One file even needs a comment ("5 selects the streak-save sound") to explain its number.

I'll replace each literal with a named constant from a shared `CalvevanSoundIds` object in the sound package. A plain int constant probably keeps `performSoundEffect`'s signature as it is, so the call sites change without touching the player. Doing that through an enum would mean changing the player too, and that still needs a look. Here, 1 becomes `SUCCESS`. The save-then-play order stays as it is. Each name has to map to the same integer as before, so a test should check the constant values against the player's sound table.